In ThemeApplier, the side-folder setting is named `hideSideFolder`, but the value it holds comes from `isSideFolderEnabled`, so true means the folder is shown. The parameter and local variable should be renamed to match what they hold. That way future code won't invert the setting by mistake.

When a theme is loaded from JSON, ThemeApplier reads `isSideFolderEnabled`, falling back to `config.isSideFolderEnabled()`. It stores the result in a local called `hideSideFolder` and passes it as the `hideSideFolder` named argument to the apply function. The value is true when the side folder is enabled, so the name says the opposite of the data. Anyone reading the parameter would likely negate it, or pass a "hide" flag into it, and either way the folder would be wrong. I'll rename both the parameter and the local to `sideFolderEnabled` so the name matches the JSON key and the config accessor.

The other option is to keep `hideSideFolder` and negate the value, but that would also force a change in however the apply function uses the flag, and that is riskier. A rename changes no behaviour. I still need to check how the function body uses this parameter. I also need to find every caller that passes `hideSideFolder =` by name, since those calls would stop compiling after the rename. A test should confirm that the enabled value from the JSON, or from config, reaches the apply path unchanged, with no negation.